Every Robolectric test that boots the app against the stub backend repeats the same three-step teardown: stop Koin, clear the base-URL system property, stop the server. That copy-paste is easy to get wrong or leave incomplete. Teardown should be one shared step that undoes app startup.

Right now NoticeDialogTest's @After method calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" property and then calls server.stop(). EpisodeViewModelTest, FavoriteListViewModelTest, CastViewModelTest and eight other tests carry the same three lines. The state they reset is set up by the shared startApp and bootAnonymous helpers, so the undo belongs next to them as an extension on BackendServer. Then a test that uses those helpers only has to call server.stopApp(). That also lets me drop the GlobalContext import from this file.

The order stays the same: Koin stops first, then the property is cleared, then the server stops. Tests with extra cleanup keep their own @After body and call stopApp where server.stop() used to be. CastViewModelTest clears its ssdpAddress property and stops its renderer. PlaybackDiagnosticCoordinatorTest cancels its scope. The change is behaviour-neutral, so no new test is needed. The existing suites should keep passing when they run one after another, which shows Koin is still reset between tests.